The video screens (the live video status list, the video fragment and the single-video screen) run on a player package kept inside the app, next to the player library the project already depends on. That means two sets of player code to maintain, and the list logic relies on a bare number meaning "fullscreen". The screens should use the library's player directly. Behaviour must stay the same: a playing row stops when it scrolls off unless it is fullscreen, back leaves fullscreen before closing the screen, leaving a screen stops playback, and tapping a thumbnail opens and plays that video.

In this activity the RecyclerView's onChildViewDetachedFromWindow looks up the in-app VideoPlayer at R.id.videoplayer_check. If that player's dataSource contains MediaManager.getCurrentUrl(), it gets VideoManager.getCurrentJzvd(). When that player's currentScreen is not 2 (fullscreen, known only from a comment), it calls VideoPlayer.releaseAllVideos(). onBackPressed first lets VideoPlayer.backPress() handle the press, and onPause releases all videos. All of this runs through the app's own videoPlayer package.

I plan to point the same logic at the library. The view becomes a Jzvd, the URL check uses jzDataSource and JZMediaManager.getCurrentUrl(), the current player comes from JzvdMgr.getCurrentJzvd(), and the magic 2 becomes Jzvd.SCREEN_WINDOW_FULLSCREEN. Back and pause go through Jzvd.backPress() and Jzvd.releaseAllVideos(). I could keep the in-app classes as thin wrappers over the library, but that leaves the same duplication with one more layer, so I'm not doing it. The control flow stays exactly as it is. Only the types and calls change.

Other places need the same swap. VideoFragment has two detach listeners and an onPause. OpenVideoActivity builds a JzvdStd and calls the three-argument setUp with SCREEN_WINDOW_NORMAL. The row layouts and adapters probably have to declare and set up the library's player as a list player. After that the in-app videoPlayer package can probably go, though I still need to check that nothing else imports it. One quirk: the library ignores a back press for a short window after entering or leaving fullscreen, and the comment I'm writing in the tests puts that at 300 ms. Tests therefore need Jzvd.CLICK_QUIT_FULLSCREEN_TIME set to 0 before they press back.

The tests should pin down four things. First, a row player is in SCREEN_WINDOW_LIST and its jzDataSource holds the row's URL. Second, after startVideo and startWindowFullscreen the current player is fullscreen, one back press keeps the activity open and the same player stays current, and a second back press finishes the activity. Third, pausing the controller leaves no current player. Fourth, tapping the thumbnail opens OpenVideoActivity with a JzvdStd that holds the chosen URL and is the current player.